The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids belong to the standard `R.id` class. Because of this, bind methods such as the one in `ItemAvailableScheduleBinding` probably fail to compile against the project's generated resources. Every binding should resolve its children through the normal `R.id` ids, so the layouts can be inflated and bound again.

Each bind method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the first missing view. In `ItemAvailableScheduleBinding` the lookups run in a fixed order: bottomSpace, ll_schedule_container, tv_available_dates, tv_btn_signup, tv_expand_schedules, tv_scheme_name. The only fault is the reference itself. These ids are read from `R.ViewIds` instead of `R.id`, which is the class that aapt normally generates for view ids, so the reference probably does not resolve. I'm not adding an alias class or a constants holder. Pointing straight at `R.id` keeps the code matching what the view binding runtime and the rest of the project expect.

The same issue shows up across many binding classes, including `ItemRegisteredSchemeBinding`, `PopViewMenuBinding`, `ItemBannerBinding` and the head-bar activities. All of them need the same rename. In `LayoutRestingBinding` the id also appears inline as the lookup argument, so both references there have to change. The lookup order, the null checks, the break-to-throw flow and the required bottomSpace all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without throwing. Removing one child from a layout should produce an exception that names that child's id.